DefaultAdFactory2 serves native and reward ads through loaders that do not go through Huawei's HMS ads SDK. It should load native and reward ads from Huawei's ad platform, so these ad types are filled by Huawei while callers keep the same factory calls and callbacks.

Today loadNativeAd builds a NativeAdLoader and loadRewardAd builds a RewardAdLoader. Each gets the activity, the JSON adRequest and a listener wrapped by createTimeoutEventListener, then calls load(). I want Huawei to supply both ad types. So I point these two methods at HwNativeAdLoader and HuaweiRewardAd. They take the same three constructor arguments and also expose load(), so the factory itself changes very little. Keeping the timeout wrapper matters: HwNativeAdLoader checks whether the listener implements OnStatusChangedListener to set it on the wrapped ad, and it clears loadListener after the first load result.

Both new classes route platform callbacks by name into onInvokeFallback. For reward ads this happens through HuaweiLoadCallback, which forwards onRewardedLoaded and onRewardAdFailedToLoad. Tests should check four things. Native load success delivers an ad exactly once. onAdFailed passes its error code on. A throw during build reports error 1005. Impression and click events reach the loaded ad. HuaweiRewardAd's own handling still needs a look.